The method the profile and chat screens call to find out whether a user is blacklisted is named `unfollowUser`. Yet all it does is query the blacklist and post the result. The name misleads anyone reading or calling it, so it should say what it actually does.

In `FollowViewModel`, `unfollowUser(uid)` launches a coroutine that calls `followHttpService.isBlacklisted(uid)` and, on success, posts to `followChanges`. `UserDetailFragment` observes `followChanges`, matches `it.data.first` against `uid` and sets `blocked` from `it.data.second`. The method never unfollows anyone. Even the fragment's comment has to call it "unfollowUser (a check)", which shows how confusing the name is. A future caller could reasonably use it to unfollow and get a silent no-op.

I'll rename it to `loadBlacklistState` in `FollowDataSource` and `FollowViewModel`. I'll update its callers, `UserDetailFragment` and `SessionDetailActivity`, which still call it only for a uid other than `ProfileModule.getCachedUid()`, and drop the "(a check)" caveat from the comment. Behaviour stays the same. I'll still search for any other implementers of `FollowDataSource` or remaining references that need the new name. Nothing new needs testing beyond confirming that a blacklisted user still shows as blocked on the detail screen.